The Stats tab should be a proper dashboard rather than plain text lines. Totals go in a labelled grid that includes an average ride, and distance per month appears as bars and as month rows. Moving time should use the clock format. The screen should keep updating from the ride data as it changes.

Today statsScreen just hands off to RideListScreens.stats, and the UI test checks single text lines such as "Rides: 3", "Moving time: 2h 30m" and "2023-11: 122.20 · 2 rides". I want the screen built from the DAO's flows: observeTotals, observeMonthlySummary and observeRides, plus the settings store for units. The layout is a totals card, then, only when there are months, a "Distance per month" title with the unit, the bar chart and a row per month. Last comes a longest-ride record taken as the max by distanceM, but only when the ride list is non-empty. Nothing below the "Stats" title renders until totals and settings both exist.

Because each figure now sits in its own Text under a label, the test should match a label Text followed on the next line by its value Text. It should check Rides 3, Distance 132.20 km, Moving 2:30:00, Corners 21, Avg ride 44.07 km, and the month rows 122.20 and 10.00. The longest-ride assertion stays the same. The chart test's axis labels also become short month names ("Nov", "Apr").